On the disease list screen, the grid of disease types is sized too short when the number of types is odd. With five types, for example, only two rows of height are reserved, so the last type is cut off. Every type should be visible.

The height of the two-column type grid `gv` is set by hand as `list.size() / 2 * gvh`. Because `list.size() / 2` is integer division, an odd count loses its last row. Five types give 2 rows when they need 3, and a single type gives a height of zero. The doctor grid `gv2` just below already rounds up with `Math.ceil(list2.size() / 3.0)`, so I follow that pattern: `Math.ceil(list.size() / 2.0)` times `gvh`. That makes 5 and 6 types both give 3 rows, which at width 720 is 270 px.

The cast needs care. Whether `gvh` is an int or a float decides whether `(int) Math.ceil(...) * gvh` assigns cleanly to the layout height, so I'll check its declaration. An empty list still gives zero. The comment should say rows are rounded up. A test should check that an odd count of types gets the full row count of height.